Several view classes inflate their layouts through different helpers: InflateHelper in support.inflate.app.layout, InflaterHelper, ViewGroupHelper, LayoutInflateHelper. They do the same job. The ad shelf banner view should inflate through the same shared inflation helper the other views are moving to. That way there is one code path to maintain, and stray duplicate helpers can be retired.

Right now AdViewShelfBangDan.loadAd calls InflateHelper.inflate from support.inflate.app.layout. It passes the inflater obtained from the view's context, R.layout.bk, and this as the parent. Then it looks up the AdViewBangDan child by an XORed id. The sibling AdViewShelfBangDanSmall and other views like WelfareCountTimerView and AdViewBanner are switching to modules.novel.app.frame.LayoutInflation. I want this file to match, so the inflation behaviour is defined in one place and the old helper import can go away.

The change is just the import plus the call site. The arguments stay identical: same inflater expression, same layout, same parent. I'll keep the existing call shape rather than calling LayoutInflater directly, because the rest of the codebase routes through a helper. I should probably confirm that LayoutInflation.inflate has the same (inflater, layout, root) signature and attaches to the root the same way. Otherwise the later child lookup could return null. A test should check that after loadAd the bangDanAd child is found under this view, as it was before.